The Saleor network interface refers to generated GraphQL types by names that no longer match what the code generator produces. These include UpdateCheckoutMutation.CheckoutData, AddProductVariantToCheckoutMutation.MutationResult and UpdateAccountDetailsMutation, and several of these return types are nullable. The interface should declare the current generated operation and data types so the module compiles again and agrees with its Apollo implementation.

EcSaleorNetwork still declares several suspend functions with old generated names. updateCheckoutLines returns UpdateCheckoutMutation.CheckoutData. addProductVariantToCheckout returns a nullable AddProductVariantToCheckoutMutation.MutationResult. removeProductsVariantFromCheckout returns a nullable Data. The account update function returns a nullable UpdateAccountDetailsMutation.Data imported from app.account.update. The generated account mutation now lives as AccountUpdateMutation under app.graphql.query. The other operations expose plain Data classes. Renaming the generated types back would fight the generator, so I align the interface to the generated names instead. I also make these returns non-null, because ApolloSaleorNetwork reads dataAssertNoErrors inside runWithReporting, and that wrapper rethrows on failure.

Several other places have to move in step with the interface. ApolloSaleorNetwork's overrides change, and the AccountUpdateMutation constructor argument it passes is renamed from metadataInput to metadata. The toLinesUpdateResult extension now sits on UpdateCheckoutMutation.Data. The checkout adapters and account adapters change too. Any callers that null-check the old nullable returns probably need a look. Tests should pin down that a checkout errors response still yields only the first error code. They should also check that a failed mutation throws rather than returning null.